The emergency-stop fragment's teardown method is called `emergencyStop()`. Despite the name, it ends an emergency that is already active; it does not trigger a stop. Readers of the lifecycle hooks and the click handling misread what it does. The method should be renamed to say it ends the emergency, with behaviour unchanged.

In `FragmentArretUrgence`, `emergencyStop()` runs from `onPause()` and `onDestroyView()`, and a comment says it is also called from `x()`. It only acts while `emergencyActive` is set. It clears that flag before sending, so only the first call broadcasts and later calls do nothing. So it winds the emergency down. The name "emergencyStop" sounds like it starts an emergency stop, which is the opposite. I'm renaming it to `endEmergency()` and keeping the body, the flag guard and the pause/destroy calls as they are.

The click dispatcher's case 3 casts the target to `FragmentArretUrgence` and calls this method, so it must be updated with the rename. Any other callers, including whatever `x()` refers to, still need a look. A test should pin down that calling `onPause()` and then `onDestroyView()`, or tapping the button, sends exactly one broadcast.